The inbound-detail mapper's count and paged-list queries carry a `_xxx` suffix, as do their warehouse-service counterparts. That placeholder-looking suffix makes the API confusing to call. Callers, tests and docs should use plain, descriptive method names, matching the other renames in this cleanup.

The goodsindetailMapper interface exposes getGoodsinDetailCount_xxx and listGoodsinDetailPage_xxx. Both filter on hotelId, goodsItemCode, startTime and stopTime, and the paged one takes offset and limit last. The `_xxx` suffix carries no meaning, and the same suffix sits on the goodsout mapper, the roomMapper methods and the IWarehouseService and WarehouseServiceImpl methods. I am dropping the suffix everywhere rather than inventing new names, so only the trailing tag changes. The doc comment that cross-references listGoodsinDetailPage_xxx needs the new name too. The parameter lists and @Param names stay as they are.

MyBatis binds interface methods to mapped statements by method name. The mapper XML statement ids for these queries probably need the same rename, and I need to check that. The service implementation and the WarehouseServiceTest calls also move to the new names. The test should still assert one inbound detail for the "啤" filter and a page size of one, which confirms the renamed statements still resolve.